The embed-code panel is still built on the old section base class and reads the current database through the old context holder. Meanwhile the other settings views are moving to the new view base class and the application accessor. Bring this panel in line so it keeps compiling and behaving the same after the migration.

Today EmbedPanel extends PageSection. In updateCode it fetches the login URL through PasswordUtils.getLoginUrl with AppContext.getDatabase() and a null second argument, then reads the width and height spinners to build the snippet. The same migration is replacing PageSection with AbstractView and AppContext with Application across the views: WordTemplatePage, ChartsPanel, ResultPageSection, AnonymizeView and PdfReceiptPage. Left alone, this panel would hang on a base type and accessor that are going away.

I am only swapping the superclass and the accessor, and keeping the logic as it is. Application.getDatabase() probably returns the same current Evaluation the old call did, so the URL is still asked for fresh on every rebuild. I still need to check that every method EmbedPanel overrides exists on AbstractView under the same name. PdfReceiptPage's getHelpId turns into getIconName, so a rename like that could affect this panel too. A test should confirm that the snippet still embeds the current login URL and the spinner sizes.